The search-result model names its fields misleadingly. `name` actually holds an image resource name, not a display name (that is `label`). `rank` is really the item's rarity. `getId()` returns a drawable resource id, which is easily confused with `getTargetId()`, the database id. Callers keep mixing these up, for example `setName(item.getImage())` next to `setLabel(item.getName())`. Rename things so each accessor says what it holds, with no change in behaviour.

Right now `ItemSelection` stores `name`, `fixedId` and `rank`. `getId()` returns `fixedId` unless it is -1. When it is -1, it builds a resource name: for type "Weapon" it uses `Weapon.buildIconName(iconKey, getRank())`, and for everything else it uses `name`, then resolves that through `UiUtils.getResourceId`. In `SearchActions` every `setName` call is passed an image string, and `setRank` is passed `weapon.getRarity()`. So the field names simply don't match their contents. "getId" sitting next to "getTargetId" is the worst of it. The adapter in `HomeController$SearchAdapter` loads `item.getId()` into Picasso, and a reader could easily think that is the database id.

I'll rename by meaning. `name` becomes `image` and `setName` becomes `setImage`. `rank` becomes `rarity`, with `getRarity`/`setRarity`. `fixedId` becomes `fixedIconId` with `setFixedIconId`. `getId` becomes `getIconId`. I'll keep `iconKey`, `label` and `targetId` as they are, because those names already fit. The logic stays identical: the same -1 sentinel, the same "Weapon" branch, and the same default rarity of 1. I'll also update the comment so it speaks of rarity and image name. It still gives the range 0 to 8 and the "Bow" rarity 2 → "icon_bow_blue" example.

The callers need updating too. Every `setName`, `setRank` and `setFixedId` call in `SearchActions` changes. The adapter's Picasso load switches to `getIconId()`. `ListStoresTest` now asserts that `getIconId()` is non-zero for Armor results. No new test is needed, since this is a pure rename. The existing armor check still confirms that the icon id for Armor results is non-zero. Other uses of the old names elsewhere in the project probably exist, and they still need a look so the build compiles.